When the story-reading screen is closed before the download service has finished connecting, the binding is never released. The service can then stay alive after the screen is gone, and the screen's connection leaks. Separately, the "last read" time saved to history uses a 12-hour clock with no AM/PM, so morning and evening reads look identical. Every bind should be undone on destroy, and saved times should be unambiguous.

At present, onCreate calls bindService for DownloadService and ignores what it returns. mBound is set only from the connection callbacks, and onServiceDisconnected clears it again. onDestroy unbinds only when mBound is true. That means a bind that succeeded but has not yet reached onServiceConnected is never unbound. So is a bind whose service process died and reported onServiceDisconnected. In both cases the binding is still registered with the system and has to be released.

The fix is to store the boolean that bindService returns in mBound, since that value says whether there is a binding to undo. I also stop clearing mBound in onServiceDisconnected, and reword the onDestroy comment to match. mMessenger still goes null on disconnect, so the code that sends messages keeps checking the messenger, not the flag. The same pattern exists in the other screens and the fragment that bind DownloadService or UpdateService, and they need the same treatment so the behaviour stays consistent.

For the history timestamp, "hh" without an "a" marker is ambiguous, so I switch to "HH" for a 24-hour clock and drop the stale comment. Already-saved entries keep their old format. A test should pin two things. First, destroying before the connection arrives still unbinds. Second, a time of 14:05 is saved as "14:05", not "02:05".